Video preview tiles on the home pages misbehave around pausing, stopping and errors. A tile that is paused or hidden while its video is still preparing starts playing anyway once preparation finishes. A tile stopped mid-preparation never frees its player. After a playback error, the dead player is kept around. The saved resume position is shared by all tiles, so one tile can jump to a point in a different video. Each tile should play only while shown, resume only its own video's position, and free its player whenever it stops or fails.

Right now every tile uses one static playPosition. The pause path and the stop path both write it, and onPrepared seeks to it whenever it is positive. It does not check which video the number came from, so a position saved on one tile is applied to whichever tile prepares next. The shared field itself can stay. What it lacks is an owner, so I'll add a static Uri next to it. It gets set wherever playPosition is saved, and onPrepared seeks only when videoPlayUrl equals it. If nothing has been saved the Uri is null and equals returns false. onCompletion resets playPosition to 0, so a leftover Uri after that does no harm.

onPrepared starts playback whenever the URL, surface and holder exist. It never asks whether the tile is still meant to play. The pause path only touches the player when isPlaying() is true, and a player that is still preparing is not playing, so pausing it mid-prepare changes nothing and onPrepared then starts it. Gating the start on isVisible fixes this. The player stays prepared, and the existing startRecommandPlayer(true) path resumes it through start(). The gate only works if isVisible is false after a pause or hide, which I still need to confirm. I should also check that the resume path sets the display and hides the cover image, since onPrepared skips both in this case.

The release logic has the same blind spot in three places: the catch in the start path, the IOException handler around prepareAsync, and the stop branch. Each one resets and releases only if isPlaying(), but then sets mediaPlayer to null regardless. A player that is preparing, prepared or paused is therefore dropped without being released. That leaks the native player and leaves its callbacks live, so a stray onPrepared can still reach the tile. The isPlaying() condition does not guard against anything real, so reset and release should run unconditionally whenever the reference is non-null.

onError currently calls reset() and leaves the player referenced. The next start then finds a non-null mediaPlayer in the idle state and probably goes down the keep-and-resume path, which cannot work on an idle player. Releasing it there and nulling the field makes the next start build a fresh player. Returning true still keeps onCompletion from firing after the error.

ThemeTopicFragment has the same isPlaying()-guarded release in its IOException handler and needs the same fix. Its surfaceDestroyed releases the player but leaves videoStarted set, so clearing it there lets the returning surface start playback again. On DiscoveryFragment, a page with an empty cache and no server can reach updateSpotViews with a null spotList. Its size scaling also has to leave the WRAP_CONTENT marker alone, and the register view's focus-down should point to itself rather than to the unfocusable login view.

Tests should drive a real preview tile into preparation with a media info provider that takes some time to prepare. Calling startVideoPlayer(false) during that window must leave the player in the END state. Calling pauseVideoPlayer during the same window and then letting preparation complete must leave it not playing, and startVideoPlayer(true) must then make it play. For the page itself, an empty cached hotspot list with no network should leave the page with zero tiles rather than crashing.